The advisor's reference query results are represented by a response class that is local to the advisor service. The Jena-based service keeps another copy of that class in its own model package, and each copy has its own parser. The duplicates drift apart and force parallel maintenance. I want every advisor query path to use the single shared reference-response representation from the common PDP server parsing layer, with unchanged behaviour.

Right now this PDPServerAdvisorQueryService asks EMFQuery.querySuperRefResponses for a list of PDPReferenceResponse objects, the advisor-local model. It loops over them and keeps only references whose source type PDPCommonAdvisorTool.isDesignFile accepts. From those it builds a map from each target ID to the set of source IDs that reference it. The Jena variant of the service has its own PDPReferenceResponse and PDPReferenceResponseParser. So the same concept lives in several places.

The shared com.ibm.pdp.server.parser package provides PTReferenceResponse with the same setters and getters. I'm switching to it instead of reconciling the local copies, so the EMF and Jena paths share one type. EMFQuery changes too: its return type, convertSuperRefRow, its list and its Javadoc. The Jena service changes its imports, and its hand-built XML entry-point helpers go away.

Here the change is just the import and the two type references. The predicate-null path still yields an empty list. The filtering and map building stay as they are. I still need to check that PTReferenceResponse exposes getSourceType and the target getters this loop uses, with identical semantics. I also need to confirm nothing else imports the old model classes before they are deleted. A test should check that design-file sources are grouped under their target ID and that non-design sources are dropped.